On the program details screen, the audience questions are listed oldest first, so the newest ones end up at the bottom and are easy to miss. They should be ordered by time with the most recent question at the top.

When the background task that loads the questions finishes, it closes the progress dialog and sorts `listaPerguntas` with an inline comparator. That comparator compares `p1.data` against `p2.data`, which gives ascending order, oldest first. Then, if the list is empty, `setViewSemPerguntas()` runs. The only problem is the direction of the sort. The dismissal and the empty-list check can stay as they are.

I could flip the arguments inside the lambda or reverse the list after sorting. Instead I'd move the ordering into a named comparator and pass that to `sortWith`. The name is clumsy, but this keeps the order rule in one place and lets me test it on its own, so I'll define it alongside the fragment. The current code uses `!!` on `data`, so a question without a time throws. I still need to check whether the new comparator should keep that behaviour or put such questions last. Ties don't matter much, since `sortWith` is stable. A test should load questions with different timestamps and check that the newest is listed first. It should also check that an empty result still shows the no-questions view.